Asset and stream file helpers misbehave when things go wrong or are left open. A failed asset copy can leave a partial file that is later treated as a good copy. Reading asset text never closes its reader. Writing a stream opens the output before the file is prepared. Failures should leave no half-written files, readers should always be released, and the output should be opened only once the target is ready.

The asset copy logs a failure and does nothing else. Whatever was written before the exception stays on disk. The code after the try then returns the path whenever the file exists, so a truncated copy gets reported as valid, and probably it is also skipped on later runs. I delete `it` in the catch so that a failed copy means no file at all. In `readAssetText` the `BufferedReader` is never closed, so every call leaks the asset stream. Wrapping it in `use` closes it on both the normal path and the `IOException` path. The existing catch still logs, and the method still returns what it has collected.

In `writeStreamToFile`, the `FileOutputStream` is created before the branch that ends in `outputFile.createNewFile()`. That open already truncates or creates the file before the method's own preparation runs, and probably before whatever that branch does with an existing file. I move the open to after that branch and keep the comment saying an open failure is thrown to the caller rather than returned as false. Tests should check three things: a failing input stream during an asset copy leaves no file behind; the reader is closed after `readAssetText`; and `writeStreamToFile` still overwrites an existing file and still creates a missing one.